The METROConvertirCuenta entry in the banking menu still opens ConvertAccountFragment from the old bank.metro.forms package. Account conversion for Metropolitano now lives with the other USSD forms. Choosing this entry should open the current conversion screen, so users reach a form that is still maintained and consistent with the neighbouring banking options.

In BankingMenuFragment's click handling, each case opens a fragment and adds it to the back stack. Most cases use classes under ussd.forms, such as PriorityFragment, BankLimitFragment and ChangePinFragment. METROConvertirCuenta is the exception: it creates ConvertAccountFragment from fragments.bank.metro.forms. The fix is to swap that import and the instantiation for ConvertCucToCupFragment in ussd.forms. The transaction pattern stays the same: replace into R.id.containerView, addToBackStack(null), commit. Other menus get the same kind of retargeting, for example BolsaFragment, OperationsMenuFragment and BankSecurityFragment, so this is one piece of a wider move.

This case passes no arguments today, unlike METROCuentaFiscal, which passes the Metropolitano category as a Serializable. I probably need to check that ConvertCucToCupFragment really expects no arguments and does not read a category that would then be null. I also need to check whether anything else still references ConvertAccountFragment before that class goes. A test should select METROConvertirCuenta and assert that the container then holds a ConvertCucToCupFragment and that back navigation returns to the menu.